The knockout bracket's team dialogs (picking the bracket's teams and the scout-teams pick) are inflated through a binding named for a reward dialog. The name describes neither the many-team selection layout nor the single-team pick layout. The bracket also imports the team-picker callback from a package that does not match where the group-draw code gets it. The bracket and the group draw should share one clearly named team-dialog binding and one team-picker callback, so that both screens stay consistent and can be read and maintained together.

Right now the bracket's click listener builds both dialogs with RewardDialogBinding. The selection dialog uses inflate and the scout dialog, shown only for the listed competitionIds, uses inflateAlt. It also imports TeamPickerCallback from a bare picker package, while another caller uses app.callback. The group-draw updater holds the same reward binding. The binding's name says nothing about which layout is behind it, or about which views exist in each layout.

I'm moving the group draw, the bracket listener and JalneVoTeamPickListener onto TeamDialogBinding in app.layout. It exposes both layouts and keeps the aliases the listeners already use: titleText, teamList, closeButton, confirmButton and selectButton. Keeping inflate and inflateAlt as entry points means the call sites change only their type, not their logic. That is less risky than rewriting every listener to the newer inflateSelectTeam and inflateNameTeam names right away. TeamPickerCallback gets one home in app.picker, and every importer changes to match.

The edge case is the pick-one layout. In it, categoryList, selectedList and okButton are null, and selectButton is actionText. JalneVoTeamPickListener dereferences okButton, so it must only ever be attached to a binding from inflate and never to the scout dialog's inflateAlt one. The other listeners that touch okButton or confirmButton probably need the same check. The scout dialog writes its title into titleText, which is messageText in that layout, so the question text is what gets replaced.

Tests should cover these points. A binding from inflate has a non-null okButton, and selectButton is the same view. A binding from inflateAlt has null okButton, categoryList and selectedList, and selectButton is actionText. The scout title appears in messageText for the listed competitions.